The game no longer builds against the current libGDX release. The loading screen, along with the other screens and stages, still uses APIs that were removed. These are the GL10 constants, the three-argument Stage constructor that takes a virtual width, height and keep-aspect flag, and the single-argument scrolled callback from InputProcessor. Everything needs to compile and run on the newer libGDX. The screens should look the way they do today: the loading screen's 800x1280 stages should still stretch to fill the display.

Right now the loading screen clears with GL10.GL_COLOR_BUFFER_BIT. It builds both loadingStage and overlayStage with new Stage(800, 1280, false), and it implements scrolled(int amount). Newer libGDX drops GL10 in favour of GL20. The Stage constructor with size and keepAspectRatio is gone, and stages now take a Viewport. InputProcessor.scrolled now receives amountX and amountY as floats. So this file won't compile until each of these is updated.

The constant move is mechanical: GL20 defines the same GL_COLOR_BUFFER_BIT. For the stages, I want to keep behaviour, not just pick whichever viewport compiles. The old false flag meant the stage stretched to fill the screen, and StretchViewport(800, 1280) keeps that. ExtendViewport would change how the loading image fills the display, so I use it only where the old code passed true, as in the menu's button stage and the level screens. The scrolled override just takes the new float parameters and still returns false.

The other screens and SplashStage need the same treatment. The level screen also needs a touchUp override, and the map screen needs pinchStop for its gesture listener. Those edits belong to the same migration. The only thing to test is manual. On a display whose aspect ratio isn't 800:1280, the loading image should still fill the screen with no letterboxing. The overlay should stay aligned with it, and the clear should still happen before both stages draw.